When the dashboard is opened from a deep link that carries a cancelReservationId, the cancellation can fire again later whenever the view is recreated. The reservation cancel should run only once per deep link, not each time the dashboard's view comes back.

Right now, once the cancel flow has run, I only remove "cancelReservationId" from the fragment's arguments, because arguments outlive the view and a later onViewCreated would otherwise cancel again. When the fragment is reached through a navigation deep link, though, the navigation library also stores the original Intent in the arguments under "android-support-nav:controller:deepLinkIntent". That Intent still carries cancelReservationId as an extra. So if the id is read from there, or the deep link is re-examined later, the cancel can happen a second time.

The least intrusive fix is to pull that parcelable Intent out of the same arguments bundle and call removeExtra("cancelReservationId") on it, next to the existing remove. Both calls are null-safe, so a normal non-deep-link entry is unaffected. I also update the comment and add the Intent import. A test should open the dashboard from a deep link with the id, recreate the view, and check that the cancel runs only once.